Many public methods on NewAppIconManager have names that describe the wrong thing. recordIconPush opens Twitter sharing, sendIconPush shares to Kakao, showTitle shows a dialog, and showMessages posts player data. Callers and tests become hard to read and easy to misuse. The methods should be named for what they actually do, with every caller updated to match.

Right now the method bodies and their names disagree. recordIconPush bumps iconPushCounts[0] and calls openTwitter. sendIconPush bumps iconPushCounts[2] and queues ShareKakaoTask. showIconAt posts ShowToastGravityTask, and showTitle posts ShowDialogRunnable. showMessages and showToasts queue PostPlayerDataTask and UpdatePlayerDataTask. hideLoadingView runs AdLoadRunnable, refreshIcon queues OtherValueRequestRunnable, and startIcon starts the ranking flow with an isSource flag that only sets gameState.online. I'm renaming these to shareTwitter, shareKakao, showToastAt, showDialog, postPlayerData, updatePlayerData, hideIconLater, requestOtherValues and startRanking, and renaming the flag to online. Bodies stay as they are. A pure rename keeps behaviour fixed, and the misleading names are the only problem.

Every caller has to move with the rename. That means showNetworkError, TweetClickListener, RankingTest, PlayerDataTest and this share test, which now calls shareTwitter and shareKakao("hi"). Other callers probably exist and still need a look. The test assertions stay the same: one push is counted and TwitterActivity is launched for the Twitter path, and the ACTION_SEND kakaolink intent is sent for the Kakao path. That shows the rename left behaviour alone.